The HTTP response callbacks in CustomerComplaintsFragment, and in the handlers across the app, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Nobody can tell which argument is the status code, the headers, the body or the error without checking the library. The callbacks should use descriptive names everywhere, so the handlers are readable and consistent. Behaviour must stay exactly the same.

In this fragment, responseHandler_reason and responseHandler_submit override AsyncHttpResponseHandler's onSuccess and onFailure with parameters named arg0 to arg3. The bodies are simple. onFailure only closes the progress dialog. onSuccess turns arg2 into a String and passes it to parseJson_Reason, or to a JSONObject that is checked for "code". Only the byte array is ever used, and the bare name hides that it is the response body. I'll rename the parameters to statusCode, headers, responseBody and error to match what the library passes. I'll do the same in the other activities and fragments, for example SubscribeFoodDetailActivity, EncyclopediasFragment, CoinCommodityHomeActivity, CoinSureOrderActivity and FoodSureOrderActivity. EncyclopediasFragment currently uses paramArrayOfByte, which should become responseBody as well.

This is purely a rename. I won't change the String decoding or the dialog handling, since that belongs in a separate change. Java override matching ignores parameter names, so dispatch is unaffected. The only risk is a missed use of the old name in a body, and the compiler will catch that. No new tests are needed. A build plus the existing behaviour of the reason and submit flows is enough.